Every screen that fires a network request carries its own copy of the Honeycomb version check that decides between a thread-pool executor and a plain execute. I want callers like the VIP center dialog to just start the request. The executor choice should live in one place, so the boilerplate stops spreading and drifting.

In VipCenterDialog, the privilege-type request builds a RequestTask with code "82" and then branches on Utils.hasHoneycomb(). It calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR on newer devices and execute() otherwise. The same branch is repeated around RequestTask in PrivilegeListRequest and VipUserInfoRecordDialog. Around the other task types in MyVouchersDialog and VIPActivityCenterDialog, those callers repeat the same branch too. The branch is the only reason this dialog imports android.os.AsyncTask, so that import goes too.

I'm collapsing the call site to task.execute(). This only makes sense if RequestTask itself picks the executor when it is started. If it doesn't, plain AsyncTask.execute() would fall back to serial execution on Honeycomb and later, and concurrent requests would queue behind each other. I still need to check that RequestTask's start path does this. A test should pin down that two RequestTasks started back to back run concurrently on a Honeycomb-or-later API level, and that the privilege-type callback still fires.